The factory method createMediaScanCoordinator no longer agrees with MediaScanCoordinator's constructor. The coordinator now takes a FileEventDispatcher in its scanner slot, but the factory still declares that parameter as a ScanEventLogger and passes it through unchanged. The factory should accept and forward the type the coordinator expects, so the wiring compiles and stays consistent.

Today createMediaScanCoordinator takes eleven arguments and forwards them all to the MediaScanCoordinator constructor, with two trailing nulls for the unused byte arrays. Its last parameter, scanEventLogger, is typed ScanEventLogger and lands in the constructor's scanner slot. The coordinator's constructor and its private scanner field are moving to FileEventDispatcher, so a ScanEventLogger no longer fits that position. The simplest fix is to change the parameter's declared type to FileEventDispatcher and leave the body as it is. I could insert an adapter or a cast from ScanEventLogger, but nothing suggests the two types are related. A cast would only move the failure to runtime.

I'm keeping the parameter name scanEventLogger, even though it is now misleading, so the method's shape and argument order stay the same. Note that the sixth parameter, fileEventDispatcher, already has the same type, so a caller could swap the two arguments without the compiler noticing. Every call site that passes a ScanEventLogger needs a look and an update to supply a FileEventDispatcher. A test should check that the coordinator's scanner is the dispatcher passed as the last argument, not the one passed as sixth.